This screen-content class has fallen out of step with the rest of the project. The ad helpers, the ad manager's fields, the ad policy's settings and the shared lazy-list content-type helper have been renamed or reshaped in other files, and the grouped-records and device-list screens already use the new names. This class still refers to the old ones, so it no longer builds. It should be brought back in line so the app compiles again. The interstitial-ad gating and the list building must behave exactly as they do now.

This class has two jobs. In the ad branch, when an Activity is present, it builds a completion action and reads the counter store and the cached interstitial from the ad manager. If the store is non-null and the policy is enabled, it reads SharedPreferences from the store. It counts today's actions under "licznik" and "licznikDzien", then applies the gates. "sesja" must be above 1. The time since "pierwsze" must reach the initial delay times 60000 ms, and the time since "ostatnia" must reach the minimum interval times 60000 ms. Today's shown count under "dzis" must be below the daily cap. The action count must reach the minimum-actions value, with anything below 1 treated as 1. Then it clears the cached ad, registers a content callback, and either shows the ad or runs the dismiss action at once when the Activity is finishing or destroyed. In the list branch, it sorts the items and builds a key mapper, a content-type helper and the item content into one interval.

The problem is purely about names. Other files now use `TaskRunner`, `ItemGetter` and `KeyComparator` where this one still uses the old helper classes. The grouped-records content already builds its interval with `ItemGetter(1, sorted)`, and the new device-list callback uses `ItemGetter(2, sorted)`. So I need to move this file's references over.

The mapping I plan is this. `AdCompletionAction` becomes `OutputSupplier`, `AdContentCallback` becomes `DailyAdCounter`, and `AdDismissAction` becomes `TaskRunner`, all keeping their constructor arguments. `AdManager.counterStore` becomes `AdManager.sessionStore`, typed as `g3.j_2`, and its prefs field is read as `m`. `AdManager.policy` becomes `AdManager.adPolicy`. The policy fields change as follows: `initialDelayMinutes` becomes `adFreeMinutes`, `minIntervalMinutes` becomes `intervalMinutes`, `maxPerDay` becomes `dailyLimit`, and `minActions` becomes `everyN`. `ItemContentType` becomes `ItemGetter` with the same (0, sorted) arguments. I keep `enabled` and `AdCounterStore.dayKey` as they are. The names `g3.j_2` and `m` are unclear, so before relying on them I want to confirm in the ad manager that `sessionStore` really is that type. I also want to confirm that `m` holds the SharedPreferences the cast expects.

I could add aliases or forwarding fields on the ad side to keep the old names alive. I don't want to. Every other caller has already moved, and two names for one value invite drift. Updating this caller is smaller and keeps the project consistent.

The edge cases are about preserving behaviour, not new logic. The null-store path must still skip the policy gates and fall through to the reload check. The gates must still compare the same prefs keys with the same operators. That means `>= adFreeMinutes * 60000L`, `>= intervalMinutes * 60000L`, `< dailyLimit`, and the clamp of `everyN` up to 1. It matters that `everyN` keeps the meaning `minActions` had, a minimum action count. The new name could suggest a modulo reading, so I should check the policy class to make sure the field's semantics did not change along with its name. I also need to keep `AdManager.interstitialAd = null` before the callback is built. Otherwise a second call could pick up the same ad.

Beyond this file, I should check whether `AdCounterStore` still exists now that the store field has a different type. The day-key helper is still called on it. Any other reference to the removed helper classes also needs the same update. A test should pin the gate outcomes. With "sesja" at 1 no ad shows. A missing "pierwsze" fails any positive ad-free delay. A new day resets "dzis" so the cap passes whenever the limit is above 0. A limit of 0 never shows an ad. An `everyN` of 0 behaves like 1. A finishing Activity triggers the dismiss action instead of showing the ad. For the list, the interval's count should equal the sorted list's size.